On the address setting screen, the save button lets an address through with a building that does not belong to the chosen locality, or with no building picked at all. If I switch locality before the building list loads, or go back to a locality I already visited, the building spinner can still show the old locality's buildings, and replies that arrive late get mixed into the list. Save should refuse with "Enter House/Flat/Tower" until a building of the currently chosen locality is picked. The building list should only ever hold that locality's buildings, so no wrong address gets stored.

Right now the save handler checks the locality marker `postionid` for "false". For the building, though, it looks at `position_nameb.length()==0`. That name starts as "Select Building", so the check never fails just because no building was picked. The `postionidb` marker exists and starts as "false", but save ignores it. `showareaBuilding` clears `select_building` before sending the request. It does not reset `postionidb` and does not give the spinner a fresh adapter, so the old rows can stay visible and selectable while the new ones load. Its response handler appends to the shared list with no check on which locality it was for. If I pick two localities quickly, both replies land in one list. A late reply can also fill the spinner for a locality I have already left.

The fix is to make save test `postionidb.contains("false")`, which matches how the locality is checked. Then `showareaBuilding` resets `postionidb` to "false" and sets an empty adapter on `et_house` right away. The response handler drops the reply when `area_id` no longer equals `postionid`, and clears the list before it fills it, so each reply replaces the list instead of adding to it. I could track a request counter or cancel requests by tag instead. Comparing against `postionid` is simpler and uses state the class already keeps. I also update the comments by the marker and in `showareaBuilding` to match.

The edge cases are switching localities with both requests still in flight, and going back to a locality after a building was chosen elsewhere. The building marker has to go back to "false" as soon as the locality changes, not when the reply arrives.

For the test I stop the Volley queue through `AppController`, pick one locality and then another, and check that save shows "Enter House/Flat/Tower". Then I restart the queue and check that only the last locality's buildings appear, which is 3 rows. Next I pick a building, stop the queue, switch back to the first locality, and check that the spinner is empty and save is still refused. After loading there should be 2 rows, and nothing saved to `StoreServer`. The existing locality test should also confirm that no address was stored.